The sticker-effect code in StreamingSonaDelegate reaches the gift cache through `GiftCache.instance`. Gift cache access is probably meant to be direct calls on `GiftCache` itself now, so this call site is inconsistent and may not compile. Sticker effects should keep loading and showing as they do today.

Today, when a gift reward carries a sticker effect, the delegate sets `stickerEndTime` from `lastStickerStartTime` plus `stickerEffectDuration` before loading anything. It then builds the local path from the special cache dir, a slash, and `StreamJavaUtils.md5Hex` of `stickerEffect`. Only when `stickerEffect` is non-null does it call `loadGiftFile`, whose callback runs `setUserRole(path, 0)`. Both cache calls go through `GiftCache.instance`. I want both to call `GiftCache` directly. I could keep an `instance` alias so nothing else has to move, but having two ways to reach the same cache is the kind of indirection the surrounding cleanup is removing.

The behaviour must stay the same. The path string is built the same way. With a null effect nothing loads, but the end time still advances. The callback still passes 0 as the role argument. Other users of `GiftCache.instance` across the project still need a look. A test should check that a cached sticker reaches `setUserRole` with the md5-based path under the special cache dir and the value 0.